When the score analysis list is opened for the second qualification review (basetype 7), the score-task action opens src_aptitudeaudit, the same audit list as the prequalification review (type 4). Type 7 should open its own list, src_aptitudeaudit2, so reviewers see the correct tasks.

Right now the score-task handler in SrcScoreAnalyseList reads basetype from the param map, defaulting to "5". It sends both "4" and "7" to src_aptitudeaudit, and anything else to src_scorertask. The comment above the check even says the two types share one list. That no longer fits, because the second qualification review has its own audit form, src_aptitudeaudit2. The captions set in preOpenForm already keep the two types apart: 资质预审分析 for 4 and 资质后审分析 for 7. I'm keeping the combined 4-or-7 branch and choosing the form name inside it. The simpler alternative would be a separate else-if, but a ternary keeps the shared call shape and the qFilter handling, and the change stays small. The fallback to src_scorertask stays as it is.

The tests should pin down three things. Type 7 should open src_aptitudeaudit2 in MainNewTabPage. A missing basetype should still open src_scorertask with the id filter. The captions for 4 and 7 should stay distinct. The comment needs updating to say each type has its own form.